The order center tests quietly assume that user 10001's whole order list arrives on screen after at most one load-more scroll. That breaks as soon as the stub server holds more orders than two pages. The filter test then waits for a count it never reaches, and row-tap tests look for orders that are not loaded yet. The tests should load however many pages the user's orders need, so they stay correct when stub data grows. The spinner-picking step should also be shared with the other order center test classes instead of living privately in one.

Right now the test class has its own private selectType, which clicks the orderListSpinner and performs an item click at a position. The filter test checks that the first page holds 10 rows and fires one onScroll on the LoadMoreListView. It then waits until the adapter count equals registrations plus orders for 10001. That only works if everything fits into the first two pages. tappingARowOpensItsScreenOrItsPayment builds the screen and taps order 5002 directly, which needs 5002 to be on the first page. With more stub orders, the wait probably times out and indexOf(5002) can return -1.

The fix belongs in the shared OrderCenterScreen helper, not in each test. It gets a total() that counts the user's registrations and orders on the server, and a loadAll() that keeps scrolling until the adapter count reaches that total. Each round waits for the count to grow before scrolling again. I prefer this loop over a fixed number of scrolls, because a fixed number just moves the same hidden limit somewhere else. selectType moves onto the screen too, since OrderQuickEntranceUtilsTest also needs it, and tests simply return the screen from loadAll so they can chain it.

The filter test still pins the paging behaviour itself. After one scroll it waits for min(20, total), which means exactly one more page arrived. Only then does it call loadAll before picking type 1, so the test still checks that the second page loads and does not mix that with the full load. The min covers a user with fewer than two pages of orders. loadAll's loop ends once the count reaches total, and if a scroll never adds rows, waitUntil fails instead of hanging. emptyTypeShowsItsHint and the nursing hand-off need no full load, because they only pick a type. They just switch to screen.selectType.

The assertions keep the intent: filtering to position 1 leaves exactly the REG rows, type 5 for user 10002 shows the 复诊卡 hint, type 9 starts the 护士订单 article, and tapping 5002 opens its screen or its payment. The other order center test classes get the same loadAll treatment, and some also get a reloaded wait after actions that refresh the list.